SignatureUtil declares and builds its three predefined entries with the LambdaEntry type, but the entry type these fields are meant to hold is ob0. The fields should carry ob0 so that code reading FIRST_ENTRY, SECOND_ENTRY and THIRD_ENTRY gets the type it expects.

Right now SignatureUtil has three public static final fields, FIRST_ENTRY, SECOND_ENTRY and THIRD_ENTRY. The static initializer fills them with LambdaEntry objects, passing an int identifier, false, and an EntryContent built from bytes 2, 3 and 4. The entry type now in use is ob0. What ob0 means is unclear to me from the name, but it takes the same three constructor arguments. So I will change the declared type of all three fields and the three constructor calls to ob0. The identifiers, the false flags and the EntryContent arguments stay exactly as they are.

Adding a conversion between LambdaEntry and ob0 would add code for no benefit, so I am changing the fields directly. The visible field type changes, which means every caller that stores these fields in a LambdaEntry variable needs a look. I also need to check that ob0's constructor really accepts (int, boolean, EntryContent). A test should confirm that each field is an ob0 and holds its original identifier and content byte.